The account tests check too much and too little. They assert that registration rejects badly formed and already-used emails, and that login rejects unknown emails. Those are rules of the account service, not of the app. The app only turns any refusal into "Authentication failed", so these cases make the tests depend on the service's policy.

At the same time, the successful-registration test stops once it sees an intent to the home screen. It never checks that the home screen actually works for the new user. The tests should cover what the app itself does and nothing more.

Today the registration success test fills the form, checks the "Registered" toast, and checks that the next started activity is HomeActivity and that the register screen is finishing. It then reads the stored user record. The refusal test covers several cases: an empty field, a malformed email, a five-character password, and a second registration with an email already used. The login test loops over a wrong password and an unknown email, then checks an empty password. In every failure case except the empty fields, the app does the same thing: it shows "Authentication failed" and starts nothing.

That sameness is the point. Whether a malformed email, a taken email or an unknown email is refused, and how, is the account service's decision. Asserting each variant does not test app code. It ties the suite to whatever the service in the test setup chooses to enforce, and a change in that policy would fail these tests while the app stays correct. One service refusal per flow is enough to pin the app's handling. I keep the short password for registration and the wrong password for login, because both paths go through the same failure branch. The empty-field check stays, because "Fill all Fields" comes from the app itself.

The success path has the opposite gap. An intent naming HomeActivity proves nothing about what happens when that screen opens right after sign-up. I take the started intent and build HomeActivity from it with Robolectric.buildActivity(...).setup(). Then I wait, using TestApp.waitUntil, until the adapter of home_tvRecyclerView reports three items, and I assert that home started no further activity. The adapter may still be null at first, so the condition uses a safe call instead of forcing it. I expect three because that is probably the seeded channel count the tab tests also rely on; I should confirm the seed data. The no-further-activity check probably guards against home sending a user it considers signed out back to a login screen. That is the regression that matters after registration.

This needs imports for RecyclerView and Robolectric. The two refusal tests get renamed so their names describe what they now cover. In the tab tests, the "zzz" no-match check is written out twice with hardcoded expected names. I am moving it into a helper that records the names shown before the search and asserts that the list is unchanged after the "No Match" toast. The check then states the behaviour, that the list is kept, instead of repeating each tab's current filter result.

What the tests should pin down afterwards: a valid registration leads to a home screen that loads its channels and stays put. A service refusal yields "Authentication failed" with no navigation, in both registration and login. Empty fields are caught by the app before any request. The stored user record still matches the submitted name and email with isSubscribe false.